The cash treasure redeem screen should log the same analytics events as the register screen when its amount field changes focus or its status spinner changes selection. Today the tracking listeners only accept the register activity, so the redeem screen cannot reuse them.

FocusTrackListener holds a CashRegisterActivity and takes one in its constructor. When the config flag is "1", it logs an analytics event on every focus change, gained or lost. SpinnerTrackListener is built the same way. CashRedeemActivity extends TradeAbstractActivity, so it cannot be passed to either listener. That is why it wires up its own FocusChangeListener and StatusSelectListener. I want the redeem screen to report the same events through one shared path, not a second copy. The fix is to widen the field and constructor type to TradeAbstractActivity. Both activities share that base, and the listener probably only needs it as a Context or owner, though I still need to check whether the body calls anything specific to CashRegisterActivity. A shared interface or a second constructor would also work, but both add surface for no gain.

CashRegisterActivity still compiles unchanged, because a subclass passes where the base type is expected. CashRedeemActivity then switches to new FocusTrackListener(this) and new SpinnerTrackListener(this). At the same time it picks up the renamed helpers findStatusIndex and setIndex, and calls NetworkManager.requestProductList instead of registerCallback. A Robolectric test should drive the redeem screen end to end. It should check the products shown, the balances of the first two products, a successful redeem, and the toasts for an empty amount and for zero.